In HtmlActionBar's layout setup, the action bar height is converted to pixels and held in a local called `_actionBarHeight`. The leading underscore breaks the project's naming style, and the name barely differs from the `actionBarHeight` it comes from. A reader can't easily tell the design value from the screen-scaled one. The local should be renamed so its name says it holds pixels. Behaviour must not change.

Right now the code passes `actionBarHeight` through `resolute.vertical(...)` and stores the result in `_actionBarHeight`. That value is then used as the height of two LayoutParams: the fixed-width left button area and the weighted, wrap-content right area. The underscore prefix is unusual for a Java local. Also, dropping just one character from the name gives the unconverted field, so mixing the two up when editing is an easy mistake. The sibling value `leftRectWidth` already has a plain name for its scaled width. I'll call this one `actionBarHeightPx`, which makes the unit explicit. Other views in the same cleanup also get names that match what they hold, for example `resId` instead of `url`/`uri` for resource ids.

The local is used in exactly two places, the left and right rect params, and both need the new name. If either still says `_actionBarHeight`, the code won't compile. Weights, gravity and the conversion call all stay as they are. The layout is the same, so no test is needed beyond the build passing.